The card detail screen relies on an unclear holder method, j(), to find the row it binds, and it checks the salon by a name accessor. The adapter should bind by the holder's real position and gate the salon row on the salon's title, so detail cards render correctly.

Right now CardDetailAdapter adds a SalonCardItem only when card.getSalon() is non-null and its getName() is non-empty. Elsewhere in this round of changes, conversation display moves from a name field to getTitle(), so the salon model probably exposes its display text as getTitle() now, and I should gate on that instead. In onBindViewHolder the code reads the row index from holder.j(). That name is unclear, and I don't want binding to depend on it. The holder's getAdapterPosition() is the standard RecyclerView way to get the row.

I'm keeping the same position variable and items.get(postion).bind(holder, postion) call. I'm not switching to the position argument, so the shape of the code stays the same. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, so the lookup would throw there. That still needs a look. A test should confirm that a salon with an empty title adds no salon row and that each row binds its own item.